Colour lookups on UIConfigMgr go through several accessors, such as getColorScheme, getTheme, getConfig and some unclear short names. The playlist adapter's title and subtitle text colours should come from the single colours accessor that the rest of the app is moving to, so styling stays consistent.

In the view holder of YouTubePlaylistAdapter, the title and subtitle TextViewBody views take their text colour from UIConfigMgr.getInstance().getColorScheme().textColor. Other screens reach the same kind of value through getTheme() or getConfig(), and some places use unclear short names. The codebase is settling on getColors() as the one entry point, so this call site needs to move to it. The field name textColor stays the same. I am only changing the accessor, not how colours are applied. The subtitle still becomes GONE right after it is coloured.

This only compiles if getColors() exists on UIConfigMgr and returns an object with a textColor field. That still needs a check, along with whether getColorScheme() has any callers left or can be removed. The other fragments and adapters get the same rename. A test should confirm that both views show the configured text colour.